Two test suites each carry their own helper that waits until an enabled node with a given text appears. One is the account tests' `see`, which matches substrings. The other is a private helper in the OTP jobs tests, which matches exact text. The copies can drift apart. The shared base test class should offer a single "wait until enabled" check, with an option to match substrings, that every suite uses.

Today `AccountTest.see` waits up to 10 seconds for a node matching `hasText(text, substring = true) and isEnabled()`. `OtpJobsTest` keeps a private `waitEnabled(text)` with the same wait but exact matching. The point of both is the same: a tap shouldn't land on a button that an earlier action still holds busy. I'll move the helper into `AppTest` as `waitEnabled(text, substring = false)`. The default keeps the OTP tests' exact matching without touching their call sites. `see` becomes a thin call with `substring = true`, so its behaviour stays the same. I keep the 10_000 ms timeout that both copies used. I also move the doc comment onto the shared helper and drop the now-unused `isEnabled` imports in both subclasses. `AppTest` gains the `hasText` and `isEnabled` imports.

Because `OtpJobsTest`'s copy was private with a one-argument signature, deleting it lets calls resolve to the inherited version. No private member will shadow the base method. While I'm in `AppTest`, I'll rename the `@After` method from `stopServer` to `endTest`. It closes the started activity scenarios as well as the server, so the old name undersold it. No new test is needed. The existing account and OTP suites exercise both matching modes and should pass unchanged.